The read-checking operations for the SMS send-data bean run their verification query but ignore the result. When the row has been deleted, or its delivery status, destination or message length no longer matches, the check still succeeds silently, so stale data can pass optimistic-concurrency checks. A read check that finds no matching row should fail with the usual "entity not found" condition, in both the plain and the for-update variants.

Right now ReadReadChecking and its for-update counterpart bind six parameters and call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0. The arguments are TRANSACTIONID, SEGMENTNUMBER, DESTINATION, ASSIGNMENTID, MESSAGELENGTH and DELIVERYSTATUS, the last bound with setNull when absent. Then they drop the ResultSet. The only failure they can raise is an SQLException, wrapped by createResourceException. A check that never reads its result can't detect a mismatch, so a concurrent change to any compared column goes unnoticed. That defeats the point of comparing those columns.

I'll keep the ResultSet that executeQuery returns and call next() once. If there's no row, I throw createResourceException wrapping a new NoSuchEntityException with this.getClass(), the same wrapping the SQLException path uses, so callers see one familiar ResourceException shape. Just advancing the cursor is enough: I don't need any column values, only whether something matched. A next() failure still lands in the existing SQLException catch. I'll also fix the Javadoc, which currently says the rows aren't read. It's worth checking whether the finally block closes the statement, and whether it should close the result set too. Tests should cover a matching row (no exception), a deleted row, and a row whose DELIVERYSTATUS differs; the last two should produce a ResourceException wrapping NoSuchEntityException, in both methods. The null DELIVERYSTATUS case probably depends on how the query compares NULLs and needs a look.